The PK presenter in the live room sends the wrong server request for almost every PK action. Cancelling a PK starts a random PK. Other actions, such as sending a PK tag, leaving the room or handling SEI messages, each use the request meant for a different one. On top of that, several view actions never reach a request at all: the pay notice, adding to or removing from the not-accept-invite list, accepting a PK invite, and rejecting a PK interaction invite. Every PK action from the view should fire the request that actually does that job.

Right now LivePkPresenter implements LivePkContracts.LivePkView2, and each handler builds one async task and runs it with executeTask. The task classes do not match the handlers. onPkCanceled builds StartRandomPkTask, so a cancel starts a random PK. onPkSeiSent builds RandomPkStartTask but hands it an AsyncTaskCallback of CommonTagBean plus four strings. onPkInvite, onPkTagSent, onPkRoomLeft and onPkSeiReceived each use one of CommonTagFourArgTask, CommonTagTask, CommonTagRequestTask2 and CommonTagThreeTask, each of which belongs to a neighbouring handler. The handler names and their callbacks look right. Only the request each one constructs is crossed over.

My fix keeps every handler name and callback body and changes only the constructed class. onPkInvite gets CommonTagThreeTask. onPkCanceled gets RandomPkStartTask, which keeps its StartRandomPkResult callback. onPkTagSent gets CommonTagFourArgTask, onPkRoomLeft gets CommonTagTask, onPkSeiReceived gets CommonTagRequestTask2, and onPkSeiSent gets CommonTagQueryTask. StartRandomPkTask then has no user in this file, so its import gives way to CommonTagQueryTask. I could rename the handlers to match the tasks they already build. But the view and the contract call these names, so renaming would spread the fix across every caller. Swapping the constructors keeps it inside the presenter.

The second gap is the view calls that have no request behind them. The contract is gaining default, empty versions of onPkAirDropStart, onPkRoomAdded (three args), onPkTagSent and onPkRoomJoined (four args), plus requestConsumeSetting, which forwards to onPkStatusChanged. So an unimplemented call silently does nothing. In the presenter I override four calls and hand each to the handler that already fires the matching request:
- onPkStatusChanged goes to onPkAirDropStart, for the pay notice.
- onPkRoomJoined with three args goes to onPkRoomAdded, for the not-accept list add or delete.
- onPkRoomAdded with four args goes to onPkTagSent, for accepting an invite.
- onPkRoomUpdated goes to onPkSeiSent, for rejecting an interaction invite.

Delegating like this avoids building a second copy of each task. I still need to confirm that onPkStatusChanged, the three-arg onPkRoomJoined, the four-arg onPkRoomAdded and onPkRoomUpdated are declared in the interface, so that the @Override annotations compile.

Argument order is the main edge case. Every delegation passes its arguments straight through by position, while the parameter names differ from side to side. onPkRoomJoined takes roomId, userId and action, yet the contract's three-arg onPkRoomAdded names its first two userId and roomId. onPkTagSent's own parameters are type, id, extro and userId. requestConsumeSetting passes status and money into onPkStatusChanged, whose parameters are roomId and status. I need to check each task's constructor to be sure the positions really line up. I also need to confirm CommonTagQueryTask has a constructor that takes the callback followed by four strings, because that is how onPkSeiSent calls it. The callback-only constructor being added asks for the logged-in user's common tags, so it is a different path.

Two existing behaviours now sit on live paths. The reject-invite call lands in onPkSeiSent, which shows its result as a toast without a null check, so a null result there would throw; that path deserves a look. The not-accept list and accept paths go through handlers whose callbacks I am not changing. onPkRoomLeft's callbacks are both empty, so its result is still thrown away.

A test should pin down which task class each handler constructs, especially that onPkCanceled no longer starts a random PK. It should also check that each of the four view calls reaches its target handler with the arguments in the same order. Finally, it should check that requestConsumeSetting ends up firing the pay-notice request through the presenter.